Every ended call, and every room that is left, leaves its worker threads running. The direct call's state executor, the endpoint state executor and the peer connection's state executor are never shut down, so threads pile up over a session. When a call or room reaches its final state, the threads it started should end. Tests should check this.

Today DirectCallStateManager, EndpointStateContext and PeerConnectionClient each create a single-thread executor and never shut it down. After DirectCallEndedState, EndpointClosedState or the peer connection's close, no more useful work arrives, yet the worker thread stays parked. Because these states are final, the simplest fix is to shut each executor down at the moment it enters its final state. shutdown still runs the tasks already queued, so the last state's onCreate, or onPeerConnectionClosed, completes before the thread ends. In PeerConnectionClient, callers may still submit work after close, for example late ICE callbacks. A default executor would throw RejectedExecutionException for those. So I build a ThreadPoolExecutor with one thread, an unbounded queue and DiscardPolicy, which drops late tasks that the closed state would ignore anyway.

For tests, I take a snapshot of the live "pool-" named threads once the call is ringing, or before the room is entered. After the call ends or the room is exited, I wait until no new ones remain. This covers both the video call flow and the room enter/exit path.